BackendComm always connects to the terminal over a plain socket endpoint, even when the settings ask for PCL. The endpoint should be chosen from the configured connection mode, so that PCL and socket terminals both work through the same backend.

Today commConnect builds a SocketCommEndpoint directly, passing this backend as the listener together with the terminal settings, and then calls connect(). The connection mode in the settings is never consulted, so a PCL setup still ends up on a socket endpoint. The cause is that the concrete endpoint class is fixed inside the backend.

Instead of adding an if/else that constructs each endpoint class here, I look up a factory by name from CommEndpointFactories. The name is "pcl" when getConnectionMode() is ConnectionMode.PCL, and "socket" for every other mode. I then call createEndpoint(terminal, settings, this). This keeps transport choice out of the backend and lets a mode register its own endpoint. SocketCommEndpoint's constructor now takes the Terminal, the settings and the listener, so it fits that factory shape. The connect call becomes connect(false), non-blocking, and status still arrives through the listener. I still need to check that a "pcl" factory is registered. Otherwise getFactory probably fails at connect time. A test should confirm that PCL mode picks the pcl factory, that other modes pick socket, and that the backend is the listener that gets the events.